Several helpers use unexplained literal numbers: a day-length in milliseconds, a bare flag passed to the soft-keyboard toggle, raw API levels in status-bar checks, and an alarm request code. Replace them with meaningful names so readers understand intent, without changing any behaviour.

Right now getDiff subtracts the parsed endDate from the prescribe date and divides by the literal 86400000 to get whole days. The comment has to explain that number. keyUp calls toggleSoftInput with SHOW_FORCED and a bare 1, which gives no hint that it is a hide flag. I'll use the platform constants that already carry these meanings. DateUtils.DAY_IN_MILLIS equals 86400000, and InputMethodManager.HIDE_IMPLICIT_ONLY equals 1, so the results stay identical. That includes the truncating integer division in getDiff and the 0 it returns for an empty endDate. The comment can then drop the millisecond explanation. I prefer framework constants over a local val because they are already documented.

The same cleanup applies to the status-bar checks, which should use Build.VERSION_CODES.LOLLIPOP instead of 21. The alarm request code 1001 in PrescribedDateActivity should move to a constant on ServiceReceiver. It has to keep the value 1001, or existing alarms won't be replaced. A test should confirm that a date three days back still yields 3 and an empty string yields 0.